When a site's page asks the app to show bottom tapps through the setBottomTapps chayns call, the app does nothing and no bottom bar appears. In a site's own app the page should be able to set a bottom navigation bar. Tapping an item should select that tapp in the page. The bar should come back after a restart, and a call with no tapps should clear it.

The page's UI calls go through ChaynsUIFactory, which wraps the page's IChaynsWebView and a webviewType. Today it handles only pull-to-refresh and colour mode changes, the latter by registering a DESIGN_SETTING_CHANGE callback on the web view. There is no handling for SetBottomTappsCall, so the page's request never reaches the activity. The call carries tapps, selectedTapp and iconStyle. I plan to override setBottomTapps and pass those three values straight to the hosting SlitteActivity through a setBottomNavigationItems method. The factory is not the place to build menu items, so building and persisting the bar belongs in the activity. I reach the activity with a safe cast of webView.activity, because the web view may sit in another kind of activity, and then the call quietly does nothing.

The activity side still has to be written. It needs to fill bottomNavigationView's menu. A tap should select the tapp and evaluate window.chayns.selectTapp with its id on the page. The items must be stored so the next launch rebuilds them, and an empty list must clear both the bar and the stored copy. The selected tapp should become TabManager's current tapp even when the list is empty. A Robolectric test in a site build (one where SlitteApp.isChaynsApp is false) should pin down all of this by sending the call through the chaynsLocationCalls interface.